The generated-style binding classes for our layouts (client event items, customer list items, status bars, ticket headers, time chooser screens and others) look up their child views through an in-project helper, `viewbinding.ViewFinder`. Call sites use it inconsistently: some cast the result, some don't, and some call `findView` while others call `findChildViewById`. I want every binding to rely on the standard AndroidX view-binding lookup instead, and to behave as it does today. That gives us one well-known lookup, less in-house code to maintain, and bindings that read like the ones the build tools produce.

Each `bind` method in these binding classes works the same way. It runs a labelled `missingId` block, sets `id` to a resource id, fetches the view from `rootView` and breaks out on null, so the error after the block can name the id that failed. In this class the lookup is `ViewFinder.findChildViewById`. `arrivedView` and `paidView` are kept as plain `View`. `cardTextView`, `notPaidView` and `titleView` are cast to `AppCompatTextView`, `checkView` and `deleteView` to `FrameLayout`, and `topLayout` to `LinearLayoutCompat`. Other bindings call `ViewFinder.findView` and some assign without a cast, so the helper is used in more than one style across the project.

I'm switching everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts can go and the target type comes from the declared local. I could have kept `ViewFinder` and just made its call sites consistent. But it duplicates what the library already offers, and the library version is what tooling-generated bindings use. Migrating means we stop owning that helper.

One edge case is the comment about `checkView` and `deleteView`. With the generic method the unchecked cast still happens where the value is assigned, so a layout that declares a different container type should still throw `ClassCastException` during `bind`. The comment stays accurate. The bindings that used `findView` need a closer look, because I should confirm its search scope matched child lookup. If `findView` also matched the root view itself, the migration could change which view is found. The missing-id flow and the null checks stay exactly as they are.

Beyond this file, every binding that imports `viewbinding.ViewFinder` needs the same import and call change. The module has to depend on the AndroidX view-binding artifact. If nothing references `ViewFinder` afterwards, it can probably be deleted. Tests should check three things. Inflating each layout and calling `bind` should populate all fields. A layout missing one id should fail with a message naming that id. A wrong view type for a cast field should still fail in `bind`, not later.